The method in FTSRepositoryImpl that builds the full-text field info casts the freshly created FTSFieldInfo back to FTSFieldInfo before each setter call. The casts are noise and hide that the variable is already usable as is. The method should read cleanly with no change in behaviour.

In this method `ftsFieldInfo` is assigned `new FTSFieldInfo(...)`. Each later setter call is wrapped in `((FTSFieldInfo) ftsFieldInfo)`: `setTableFieldQual` with `tField.getQualifier()` when the field is a `TableField`, and `setOverlayFullTextOptionMap` in every case. Those casts only make sense if the variable is declared as a supertype or interface that lacks the setters. I want to call the setters directly, which means the variable's declared type has to expose them. I still need to look at the declaration, since it is above this region. Probably it becomes `FTSFieldInfo`, or the setters move onto the declared type. Either way the method's return type and its callers need a look, along with any other files that depend on the old type.

Behaviour must not change. The qualifier is set only for `TableField` instances, and the overlay map is always set. A test should build field info for a plain field and for a `TableField` and check both properties. That pins down that the qualifier is present only in the table case and the overlay map is present in both.